The rally screen fragment names its fields in ways that don't match what they hold. The RewardRepository field is called rallyRepo, the CampaignRepository is cardRepo, the CustomerCardCache is membershipRepo, the CampaignRewardCache is stampRepo, and the loaded Campaign is called business even though the class also tracks a separate businessId. The factory method uses a leftover mInstance local, and loadRewards keeps a pointless temporary. This makes the class hard to read and invites mix-ups. Please rename these so each name says what it holds. Behaviour must not change.

This is a pure readability cleanup of one fragment class. The class keeps four data-access fields whose names describe something else. rallyRepo holds a RewardRepository, cardRepo a CampaignRepository, membershipRepo a CustomerCardCache, and stampRepo a CampaignRewardCache. The worst one is cardRepo, because loadRewards also creates a CardRepository inline to fetch CardInfo, so "card repo" points a reader at the wrong type. The field business holds a Campaign returned by getCampaign(campaignId), while a real businessId int sits next to it. A reader of setupPager sees business.backgroundUrl and may think it is a business logo rather than the campaign background.

I am naming each field after its type: rewardRepository, campaignRepository, customerCardCache, campaignRewardCache and campaign. I considered domain names such as "stamps" or "membership" instead. They were probably how someone thought of the data at first, but they have already drifted. For example, membership is also the name of the CustomerCampaign field, which does not come from membershipRepo at all. Type-derived names can't drift that way. I am keeping the membership field itself, since it does hold the customer's campaign membership and its name fits.

In newInstance, the mInstance local becomes fragment. It is a local, not a member, so the m prefix is wrong.

In loadRewards, the cusCmp temporary is only assigned to this.membership right away, so I assign the lookup result directly. Order and null handling stay the same. The following check still reads this.membership. If it is non-null, customerId comes from membership.customer.id; otherwise it comes from the cache's getCustomer().id.

The Javadoc on setupPager says business must be set by loadRewards, so I update it to say campaign. The setupPager background load stays the same apart from the field name. The reward grid adapter's progress lookup with getCustomerCampaignReward stays the same apart from the field name. Both getRallyRewardsByCampaign calls keep their false/true arguments, so the comment about fetching twice is still accurate. The constructor arguments in onCreate stay getActivity().

Every renamed member is private and every local is method-scoped, so nothing outside this class can depend on these names. No other file needs to change. I still want to grep for any reflection or string-based access, but that seems very unlikely for private fragment fields. The bundle keys ("campaignID", "cardID", "businessID", "businessName") and the public newInstance signature stay untouched. Saved arguments and callers keep working. The parameter named businessName is left alone because it really is a business name.

No new test is really needed because behaviour does not change. The checks are that the class still compiles, that no old identifier is left anywhere in the file, and that the rally screen behaves as before. A smoke check should cover the campaign background loading, the grid showing used markers for rewards with a nonzero limit, and the pager page count matching the second reward fetch. If there is an instrumentation test that builds the fragment through newInstance, it should keep passing with no edits.